The minion screen code casts to MinionScreenHandler again and again, though the screen is already typed on MinionScreenHandler and its handler field and getter already give that type. The same kind of noise shows up nearby: unchecked casts around the screen handler registrations, cast-after-instanceof in the networking handlers, and a map lookup for a value the loop already has. None of this changes behaviour, but it makes the code harder to read and hides the places where a cast would really matter. I want these spots cleaned up, with the screen behaving exactly as it does now.

MinionScreen extends class_465<MinionScreenHandler>, so field_2797 and method_17577() are already typed as MinionScreenHandler. Even so, updateTooltips, the button setup, the hover refresh in the render path and onButtonPressed all wrap them in ((MinionScreenHandler) ...) before calling getBlockEntity().getScreenData(), getTotalResourcesGenerated(), sendCollectAll(), sendIncreaseMinionLevel() or sendPickupMinion(). These casts do nothing at runtime and only add clutter. I'll drop them and call the methods directly. That should compile without any other change, because the generic parameter already gives the right type.

The cleanup reaches the related files too. In ModScreenHandlers, the registrations cast the result of class_2378.method_10230 to class_3917<...>. The registration call probably already returns the type of the value passed in, so the casts can go, and the bulk-crafting handler can use new class_3917<>(...) in place of the raw type. In ModNetworking, the collect-all and pickup receivers test player.field_7512 instanceof MinionScreenHandler and then cast it on a separate line. I'll replace both with pattern matching that binds screenHandler directly. The level-up receiver calls levelUpCosts.get(item) inside forEach even though count is the same value, so I'll pass count and cut the comment that pointed out the duplication. I'm keeping the rest of that comment, the part about removal starting at slot 0.

Nothing here should change behaviour. The instanceof guards still reject a dead sender or any other open handler, and the level-up costs are still all checked before any item is removed. There isn't much to test beyond checking that the build passes and that the minion screen still opens, shows its tooltips, and runs collect-all, quick upgrade and pickup the same way as before.